When a share is asked to include a QR code and only the code's URL is passed, with no ready bitmap, the QR code is probably missing from the footer in the captured share image, because the picture is not in place when the view is captured. The shared image should show the QR code whenever a URL for it is given. If the image cannot be fetched, the share should still go ahead without it, not fail or hang.

Today `share` takes both `shareQrCodeUrl` and an optional `qrBitmap`. When only the URL is passed, the code goes straight on to build `mergeBitmap` and `qrCodeBitmap` synchronously. Any image fetch started from the URL, probably through the `load` extension on an `ImageView`, is async. So the footer is likely captured before the QR picture arrives. The root cause is that the capture cannot wait on a network or cache load.

My plan is to resolve the bitmap before any capture happens. If `isAddQrCode` is set, `qrBitmap` is null and the URL is not empty, I fetch the URL with Glide as a bitmap into a `CustomTarget`, return early, and call `share` again with the same arguments plus the loaded bitmap. On the second call `qrBitmap` is non-null, so the guard is skipped and the existing path runs unchanged. If the load fails, I call `share` again with an empty URL and a null bitmap, so it cannot loop and simply shares without the code. `onLoadCleared` needs no work, since the bitmap is handed off right away. I prefer re-entering over reworking the body into callbacks because it leaves the existing capture logic alone. A caveat is that Glide is tied to `currentActivity`: if the activity is destroyed mid-load, the share probably just never happens. Tests should pin three cases: a URL-only call ends with the bitmap in the footer, a failed load shares once without a QR code, and a call that passes a bitmap never starts a fetch.